The oxygen and fetal-heart settings screen uses the shared slide picker dialog through a listener interface, a listener field and a callback name that don't match the ones the sleep settings screen and the other picker screens rely on. Because of that mismatch, the heart-rate, SpO2, PR and role pickers on this screen can't reliably hand the chosen row back, so a setting could fail to be applied. Every screen that uses the picker should talk to it the same way, and a confirmed choice should always reach this screen's existing per-picker handling.

Today OxygenSetActivity implements SlideDialog.OnOptionSelectedListener. Each picker row does the same steps: it sets pickerType, creates a SlideDialog, calls show(), fills wheelView with its options, and then assigns itself to slideDialog.listener. The chosen row arrives in onOptionSelected(int index), which switches on pickerType to decide which setting it belongs to. Cases 0 to 5 cover the heart-high, heart-low, role, SP-low, PR-low and PR-high pickers.

The sleep settings screen is moving to SlideDialog.OnItemSelectListener and to the wheelView field, and the profile test drives the dialog through wheelView and the tv_slideConfirm button. So the dialog's callback contract is probably being unified around OnItemSelectListener, with an onSelectListener field and an onItemSelect(int) method. This screen still uses the older names, so it is out of step. I could add aliases inside SlideDialog so both sets of names keep working, but that leaves two contracts side by side and hides which one is real. Renaming at the call sites keeps a single contract. Here that means the implemented interface, the six assignments to the listener field, and the callback method signature. The body of the switch and the pickerType values stay exactly as they are.

One detail needs checking. The listener is assigned after show() and after setItems. That ordering is only safe if SlideDialog reads onSelectListener when the user confirms, not when the dialog opens, so that behaviour still needs a look in the dialog. I also need to search the project for any other caller still using the old listener names or the picker field, because any I miss will stop compiling. The sleep settings screen is changing the same way, and there may be more.

A test should open this screen and tap a row such as the SP-low one. It should then set a selection on slideDialog.wheelView, click tv_slideConfirm, and assert that the handling for that pickerType ran, for example that the matching field's text now shows the chosen option. That pins down the whole path from the confirm button to onItemSelect.